The shared helpers are reached through an unreadable class, c.v.t, with one-letter method names such as f0, e0, p0, q0, c and d. Call sites like AdsWorker's banner flag and event post cannot be read without opening the helpers. The calls should go through clearly named helpers.

Today AdsWorker.doWork calls t.f0 with "KEY_SHOULD_SHOW_BANNER" and true, calls t.e0 with itself and AdsScheduler.workTag, and always returns a Success result. Its own comment has to explain what f0 does. The same c.v.t class serves many other callers. Navigation back goes through e0 with Screens.BACK. Presenters subscribe to t.events. Firestore reads and merges go through p0 and q0, and Task-to-emitter bridging goes through c and d. Every call site has this problem, so renaming only here would not help. I am moving all of them to com.utils.Extensions, which presenters already use for addTo. Each name should say what the helper does: putBoolean, post, readDocument, mergeDocument, emitWhenDone, completeWhenDone, and the events stream.

This is a rename only, so behaviour must not change. The banner flag is still set to true, the work tag is still posted, and Success is still returned. The other callers need updating too, including PremiumTest's document read, and any I have not touched still need a check. A test should confirm that after doWork the banner preference is true and the workTag event reaches subscribers of Extensions.events.